MessageQueueThread's run() does nothing useful right now. It only throws an unsupported-operation error, so no incoming workflow messages are ever handed to the configured message receivers. The thread should work through the engine config's message receivers about once a second until it is stopped. A failing pass should be logged, and the next pass should still follow.

At the moment MessageQueueThread stores its CommandExecutor and sets its thread name, but run() throws UnsupportedOperationException. So starting the thread does nothing for message processing. The class comment already says what the thread should do: go through the configuration's message receivers and run their messages through the given executor. I'll follow the same shape as the other StoppableThread subclasses like TimerSchedulerThread and JobFetcherThread. The constructor sets maxWait to 1000 and maxWaitCount to 1, which gives one pass a second. run() logs that it is starting, then loops while shouldBreak() is false, and logs that it stopped when it leaves the loop.

Each pass takes WorkflowEngineConfig.getDefaultInstance().getMessageReceivers().values() fresh every time. That way a change to the receivers shows up on the next pass, and each receiver is called with receiver.receive(commandExecutor). I check shouldBreak() between receivers so a stop request doesn't have to wait for the whole list. Any exception from a pass goes to LogHelper.logException and does not end the thread. I put sleepAWhile() in a finally block, wrapped in its own try/catch, so that even a failed pass waits before the next one and a problem while sleeping can't kill the loop.

A test should check three things. Every receiver is called once per pass. A receiver that throws is logged and polling goes on. After a stop request the loop ends, and it doesn't call any more receivers in the middle of a pass.